When a key is written to the cache again before its earlier lifetime runs out, the old expiry timer still fires and deletes the new value early, even if the new value has a longer lifetime or none at all. Each value should expire only on its own schedule.

Right now, for a positive `expireMillis`, `put` schedules `map.remove(key)` on `executor` and stores an `Entity` holding that future. The task only knows the key. If the key is overwritten, the earlier task is still pending and wipes out whatever is stored under that key when it fires. That includes a replacement stored with no timer, which is supposed to stay until removed. To fix this, each timer should remove only the entry it was created for. I build the `Entity` first, schedule `map.remove(key, entity)`, and then store the future on the entity. The conditional remove does nothing if a newer entry has taken the key.

This means `expireFuture` on `Entity` can no longer be a final constructor argument. It must be a field I can assign after construction, so the `Entity` class needs a look. The conditional remove also relies on `Entity` being compared by identity, so I must check that it does not override `equals`. The map type needs a look too, to confirm it is a concurrent map with an atomic `remove(key, value)`. A test should put a key with a short lifetime, then overwrite it with a longer lifetime or no lifetime, wait past the first deadline, and check that the new value is still there.